In the web page screen, when the JavaScript console handler fails while handling a share message, the exception is swallowed silently, which leaves nothing to go on when debugging. Separately, saving the shared bitmap to storage can leak the output stream if compressing or flushing throws. Both should be fixed.

In CommonWebActivity the onConsoleMessage override wraps its share handling in a try block whose catch is empty. Any failure there disappears, and the message still passes to super.onConsoleMessage. I want the failure logged through ShowLog.e with the exception's message, using the "url" tag and a "----share" prefix so it is easy to grep. The control flow stays the same: logging only, no rethrow and no change to the return value.

The bitmap save opens a BufferedOutputStream on a FileOutputStream, then compresses, flushes and closes the stream by hand inside the try. If compress or flush throws, close is never reached and the file handle stays open. Moving to try-with-resources closes the stream on every path, and the explicit close() call goes away. A test should confirm the stream gets closed when the write throws, and that the JPEG still lands at the same path on success.